The MCU firmware screen delivers its results on a background thread. That covers both setting the firmware and loading the firmware list, so any UI work in those callbacks runs off the main thread. The promised "retry once, one second after a failure" for the firmware list also does not clearly behave that way. Results should arrive on the main thread, and the list request should retry exactly once after a failure before the error is reported.

Both subscriptions in SetMcuFirmwareVG use observeOn(Schedulers.io()). The onError and onSuccess handlers probably update views, dismiss the screen or show the list, and doing that from an io thread is wrong on Android. The fix is to observe on AndroidSchedulers.mainThread() in both places. Schedulers.io() is then no longer used, so its import goes and the AndroidSchedulers import comes in. The retry has a separate problem. The handler passed to retryWhen ignores the errors stream and just returns Flowable.just(Unit).delay(...). Its signal is not tied to an actual failure, and its completion probably ends the chain in a way the comment never intended. It only loosely matches "retry once after a failure".

I want the retry driven by the errors themselves. I zip errors with Flowable.range(0, 2). The first error pairs with attempt 0 and is passed through, then delayed 1000 ms, which triggers one resubscribe. A second error pairs with attempt 1 and is rethrown, so it reaches onError and gets printed. A success on the retry goes to onSuccess as normal. This keeps the comment honest without adding a counter variable. Tests should check three things. One failure followed by success delivers the list. Two consecutive failures produce exactly one retry and then onError. Both callbacks run on the main thread.